Two biome creation statements in the mod's setup code wrap a plain constructor call in redundant double parentheses. This is noise that makes the registration block harder to read and looks like a mistake. They should read as ordinary assignments and behave exactly as before.

Right now MyBiome_1 and MyObsidianBiome are assigned from new MyBiome(40) and new MyObsidianBiome(41), each wrapped in two extra layers of parentheses. The parentheses do nothing. A constructor call needs no grouping, and there is no cast or operator whose precedence they could affect. Each object is created with the same ID and passed to BiomeManager.addBiome in the COOL list with weight 10 whether the brackets are there or not.

So I only strip the parentheses and keep everything else as it is: the IDs 40 and 41, the order (both biomes are still created before the addSpawn calls, as the comment requires), and the registration lines. No other file depends on how these statements are written. There is nothing new to test here. A build plus a quick check that both biomes still register and spawn creatures is enough to confirm nothing changed.